The subweapon screen's code has small readability and lint problems. The toolbar is held in a variable with a meaningless name, and the attachment category header does an unneeded cast to String. The code should be tidied so it reads clearly and no longer triggers these warnings, with no change in behaviour.

In SubWeaponActivity the toolbar found by findViewById is stored as vh, a name that says nothing about what it holds. It is then passed to setSupportActionBar inside a let block. I rename it toolbar and keep the let call as it is, so the rename is the only change there. Further down, the header text is built from attachmentItems.category_name with an explicit as String cast before toUpperCase. The compiler probably flags that cast as useless, which suggests category_name is already typed as String. I still need to check that property's declared type before dropping the cast.

If category_name turns out to be nullable or of a wider type, removing the cast would stop the build rather than change runtime output, so the check matters. The header's margins, colour and parent view stay as they are. This is the same kind of cleanup as dropping redundant casts and unused imports elsewhere, such as the cast on findViewById in WebViewActivity. No test is needed beyond a successful build and the header still rendering the category name in uppercase.